The player class exposes its state and accessors under one-letter names: P, Z, J, C, U for methods and o, A, W, j for fields. Some letters are also overloaded. Z is both the sprite-property reader and the label-frame lookup. The test helper for the course movie calls these directly, so its code reads as a string of letters. Anyone writing or fixing a course test has to check the player source to learn what each call returns. The player's members should carry descriptive names, and the test helper should read clearly in terms of sprites, members and text.

The Course helper finds a sprite by looping channels from 1 up to the length of p.o. It compares p.P(ch), the member a sprite shows, against the result of symbolSearch(4, name). It places clicks with p.Z(sp, 11) and p.Z(sp, 12), which are probably the sprite's x and y. It offsets those by the info list at slot 15 of p.J(member + 7). It reads member text through p.C and gets the video player through p.U. None of this is wrong, but each letter has to be looked up. Z is also overloaded: the two-int form reads a sprite property, while ImBean's Z(String) gives a label's frame, and the player has a Z(URL, String) that opens the movie.

I am renaming these across the player. The sprites array becomes sprites, and the accessors become spriteMember, spriteProp, memberList, memberText and spritePlayer. Other accessors get names too, such as memberHeight, memberWidth, labelFrame and openMovie. I could add descriptive wrappers in the test stubs and leave the player alone, but that keeps the cryptic names in the player and in ImBean. A plain rename clears up both places at once.

The member + 7 offset stays as it is, because memberList and memberText still take member + 7. Only the names change. The player's class comment must list which methods take member + 7 and which take the bare member number. Every caller has to move with the rename: ImBean, CourseTest and this helper, plus whatever else calls these members, which still needs a look. The tests need no new assertions. They should still pass unchanged in meaning, since sprite lookup, click placement and transcript highlighting all behave exactly as before.